Two of the paired decor effects, "etude" and "march", overlay the exact same picture, so picking one over the other gives the same look. Each pair decor should use its own artwork: the sixth pair should show its own image, not the fifth pair's. I also want a test that fails if two pair decors ever end up sharing one overlay picture, so this slip can't come back without being noticed.

In `DecorPairSix`, the first layer is a `BitmapBackground`, and it is given a bitmap decoded from `EffectDrawables.DECOR_PAIR_FIVE`. That is almost certainly a copy-paste from the fifth pair's class. So the sixth decor lays the fifth decor's picture, and the effect that probably maps to it, "march", looks the same as "etude". `EffectDrawables` only lists constants up through `DECOR_PAIR_FIVE`, so there is no entry for a sixth pair drawable yet. The fix is to add that entry, pointing at `R.drawable.decor_pair_six`, and have `DecorPairSix` decode it. I still need to confirm that the drawable resource exists with that name. I could reference `R.drawable` directly inside `DecorPairSix`, but every other drawable goes through `EffectDrawables`, so I'll stay with that pattern. The second layer, the `ResourceBitmapBackground`, stays as it is.

The test should pin down that the two effects really differ at the pixel level, not just that they build. Using the factory's `build`, I take the delegate as a `GPUImageFilterGroup`, pick its first filter, unwrap that `Filter` to its `GPUImageTwoInputFilter` delegate, and read its `bitmap`. Then I assert with `sameAs` that the "etude" and "march" bitmaps are not identical. The cast chain ties the test to the current filter structure, and I accept that. I still need to check that "etude" and "march" really are the fifth and sixth pairs, and that the test's bitmap decoding gives real pixel content, so that `sameAs` is a meaningful comparison.